When a take combo box backed by the recording device's sequence model has its selection cleared, for example with setSelectedIndex(-1), the model throws because it calls equals on a null item. Clearing the selection should be ignored, so the active take stays selected.

Right now setSelectedItem returns early when sequenceItemMap is null. Otherwise it walks the map's entries and calls item.equals(entry.getValue()), switching the device's active sequence on a match. A JComboBox that clears its selection passes null into setSelectedItem, so that call throws a NullPointerException. The fix is to flip the comparison to entry.getValue().equals(item). The cached FileComboboxItem values are probably never null, since the model creates them, and equals against null returns false. So a null item matches nothing, and the device keeps its current sequence. I could add an explicit null guard with an early return, but flipping the call keeps one code path, and the existing comment already frames this as matching via the cached items' equals. I'll extend that comment to cover null.

A test should build a recorder with one take, wrap the model in a real JComboBox, and call setSelectedIndex(-1). It should then check that getSelectedItem still equals getItemAt(0). I'm assuming getSelectedItem reflects the device's active take. That covers both the missing exception and the unchanged selection.